Product images in the grid adapter and the tools screen are loaded through an image view method named only `a`. That name is unclear, and it does not match the image view class the project now provides. Product pictures should still load from their URLs, with the recommendation icon as the fallback.

Each cell in ProductGridAdapter is a pair of image views. `holder.image` and `holder.imageRight` get their pictures from `a(url, R.drawable.tuijian_icon)`. The SmartImageView in the project exposes `setImageUrl(String, Integer)`. That method sets the fallback resource right away. It returns early when the URL is null or empty. Otherwise it downloads on a background thread and applies the bitmap only if the view still holds the same URL. That check matters for recycled grid cells. The fix is to call `setImageUrl` with the same arguments everywhere `a` was used, both in the adapter and in ToolsActivity (its product list, the two-column rows, and the banner). The alternative would be to keep an `a` alias on the view, but that keeps the unclear name around.

An empty `PImage` shows just the tuijian icon and starts no download. The test uses exactly that case, since its products have an empty `PImage`. A test should confirm that the tools tab still fills its product list and banner, and that tapping a product opens its page.